If no benefit card is saved when the regular benefit card view is built, the view never learns the card's policies. Once a card is saved and the view redraws, the policy content stays missing. The view should pick up policies as soon as a saved card exists.

Right now onDraw reads the saved BenefitCard through PersistenceHelper on every draw and returns early if it is null. The policies, though, are set up only at construction time. The existing comment says so directly. If the card was not saved when the view was created, policiesInOrder probably stays null. Later draws then reach drawTop and drawMain with a real card but no policy ordering. I'm assuming setupPolicies is the construction-time routine that fills policiesInOrder, and I still need to confirm that it reads the same saved card.

I don't want to rebuild policies on every draw, because that would throw away the construction-time snapshot and do work on each frame. Instead I'll call setupPolicies lazily, only when policiesInOrder is still null and a card is present. Doing it after the null check on the card avoids setting up from nothing. I'll update the comment to match this behaviour. A test should build the view with no saved card, then save one and draw. It should check that the policies get populated, and that a second draw does not rebuild them.